On the forgot-password/registration screen, submitting with the verification-code field empty stops the flow with "请输入验证码". The local pre-submit check should no longer require a code: it should validate only phone number and password before the request goes out.

Today the bt_submit handler in ForgetPasswordActivity reads the code and password, then calls mPresenter.localCheck(tel, code, pwd). ForgetPresenterImpl checks the phone first, then rejects an empty code via iView.onCodeError(), which shows a tip and focuses mCodeText, then applies the password rule. I want the local gate to cover only phone and password, so the code must leave the check entirely instead of being skipped inside the presenter.

That means dropping the code parameter from localCheck in IForgetPresenter and its implementation. It also means removing onCodeError from IForgetView and its override in the activity, since nothing calls it once the empty-code branch goes. changePwd still takes a code, so the activity keeps reading mCodeText for that call. Any other implementer or caller of these interfaces still needs a look. A test should pin down that an empty code with a valid phone and password passes the local check, and that a bad phone or password still fails.